When the Google Analytics proxy activity (and the Unity download proxy activity) is launched without intent extras, it finishes right away. The sku is only used for logging, so a bare launch should log a null sku and keep the activity open instead of closing it.

In onCreate, GoogleAnalyticsProxyActivity calls getIntent().getExtras().getString("sku") inside a try block. With no extras, getExtras() returns null, and the dereference throws. Going by the current comment, that exception path finishes the activity. Finishing over a value that is only logged is wrong, and GoogleAnalyticsPlugin.instance() after the log line never runs. I could treat the null in the catch block. It is simpler to guard the read: productId becomes null when extras is null, the log prints a null sku, and initialization carries on. UnityDownloadProxyActivity has the same code and needs the same guard. Both comments also need fixing, since they currently describe the finishing behaviour.

The existing test proxyWithoutExtrasFinishes asserts the old behaviour. I am renaming it to proxyLaunchedWithoutExtrasStaysOpen. It builds the activity with Robolectric without extras and asserts isFinishing() is false, which needs the assertFalse import. The Unity download test changes the same way.